The application base class no longer builds against the rest of the library. It still calls the old file utility and the old names on the delegate manager and the storyboard factory, and its class header is rejected by the compiler. Code across the app also needs to ask whether the app is in the background, but the lifecycle delegate that tracks this is created and handed off with no way to reach it again. The shared utilities module also needs the application context once the app starts. And subclasses need a way to handle a launch that carries no data URI.

Right now `BaseOccasioApplication` declares `Application()` as its supertype, and it also has a protected secondary constructor that calls `super()` and sets `appContext`. It imports `FileUtils`. It reads the formatting resource through `FileUtils.readRaw` and creates the image and video directories through `FileUtils.ensureDirectory`. It builds the storyboard with `Storyboard.FACTORY.create`. In `onCreate` it registers a fresh `GlobalApplicationLifecycleDelegate()` and `APIDevice` through `delegateManager.add`, so it keeps no reference to the lifecycle delegate.

Most of the breakage comes from renames elsewhere. The file helpers now live in `FileUtil`, which has `readRaw`, `ensureDirectory`, `getImageDirectory` and `getVideoDirectory`, so the five call sites only need the new object name. Registration on `DelegateManager` is now `addDelegate`, and the factory method on the storyboard is now `fromJson`. I'll follow those names and leave the logic around them alone. The class header is a separate problem. Kotlin won't call a supertype constructor in the header when the class has no primary constructor, and this class only has a secondary one, which already calls `super()`. So the header should name `Application` without parentheses. That keeps the protected constructor as the one place `appContext` is assigned.

To answer "is the app in the background", I'll keep the lifecycle delegate in a private `session` field and register that same instance with the delegate manager. Other code then reaches it through a `@JvmStatic` `getSession()` in the companion, next to `globalContext` and `storyboard`, so Java callers can use it as a plain static method. I could instead search the delegate manager for an instance of that type, but that depends on the manager's internals and on there being exactly one such delegate. A field on the application fits better. Its lifetime is the process, and the field is set when the application object is built, before `onCreate`. Delegates are still registered in the same order, session first and then `APIDevice`.

I'm changing `handleData` to take `Uri?`, because a launch can arrive with no data. This is an abstract member, so every subclass override has to change its parameter type, or it will stop overriding and fail to compile. I'll need to find those subclasses and decide what each should return for null. In `onCreate`, `io.attractions.utils.ApplicationContext.context` gets set to `this` right after `super.onCreate()` and before `LoggerSetup.setup()`. That way anything in that module that runs during setup already has a context. I still need to check whether that module reads the context earlier than `onCreate`, for example from a content provider.

Edge cases: `getSession()` goes through `appContext`, and reading it before the application is constructed probably fails the same way the existing `globalContext` getter would. The other utilities now read `BaseOccasioApplication.context`, not `getContext()`, so I should check that the companion exposes a property by that name. The new scheduling and connection helpers depend on it. The image and video directories resolve to the cache directory in `FileUtil`. The subdirectories are still created inside the try block, as before.

A test should check that `getSession()` returns the very instance registered with `DelegateManager`, so that background state seen through it follows activity lifecycle events. It should also check that `ApplicationContext.context` is the application once `onCreate` has run, and that after JSON loading the image and video subdirectories exist under the directories `FileUtil` reports. Finally, it should check that a subclass's `handleData` accepts null without throwing.